The country spinner on the price calculator screens is fed from an array called bankNames, though it holds country names, from Morocco to Algeria. Nobody reading the code would guess that from the name. The same misleading name, and comments that refer to it, turn up in several activities, including Activity2222. The array should be named for what it actually contains, everywhere it appears, so later edits to the country list are less confusing. Nothing the user sees should change: the spinner contents, their order, the currency label per position and the pricing branches stay exactly as they are.

In Activity2222 the field bankNames holds ten country strings. It is passed to the ArrayAdapter that backs the spinner in row 1. The spinner's item-selected listener switches on position i to set textView6's currency label: euro for 2 and 3, xof for 4 to 6, xaf for 7 and 8, and the default case for position 9. The click handler compares spin.getSelectedItem() against literals such as "Morocco" with ==. That only works because the adapter hands back the array's own elements, and those are the same interned literals. Several comments explain this coupling, and they all refer to bankNames by name.

The problem is only the name. There are no banks here, and anyone maintaining the ten-entry list is misled by it. The sibling activities (Activity226, Activity235, Activity236, and probably others) copy the same array and the same comments. So I am renaming the field to countryNames in each of them and updating every comment that mentions it, so the coupling notes still point at the right identifier.

I could also be tempted to replace the == comparisons with equals or to switch on position. That is a behaviour change, though, and this is meant to be a pure rename. The array contents and their order stay exactly as they are, as do the spelling, including the lower-case "s" in "United states", and the adapter call. The literals in onClick still match, because interning does not depend on the field's name. Everything keyed to position also keeps working.

The main edge case is a reference I might miss. The field is package-visible, so any other class that reads bankNames would break the build. I still need to search the whole project for bankNames, including other activities that reuse this pattern. A leftover in a comment would not break anything, but it would leave a stale pointer, so I will grep for the old name afterwards as well. As for testing, nothing should change. A simple check would be to select each of the ten positions and confirm the currency label and the computed prices match what they were before. Position 9 is the one to watch, since it should still fall to the default label.